On the target list screen, the reset path for a "User not registered" response does not work against the task that actually loads the targets. It refers to an older task type and calls an unclearly named method to stop the loading shimmer. It should hide the shimmer, zero the totals and leave the screen as its comment describes.

TargetResetRunnable holds a Target_List.TargetListTask and reaches the activity through targetList.outer. It zeroes targetGrandTotal, achievedGrandTotal and arTotal, and its comment says it then opens Target_Achiement_main and finishes this screen. The loader the activity runs is TargetsLoadTask, and its "User not registered" branch still posts UserNotRegisteredRunnable. So this reset logic is typed against the wrong task and is never reached from that branch. I'll retype the field and constructor to TargetsLoadTask and have that branch post TargetResetRunnable. The runnables are separate classes, not inner ones, so they can't use Target_List.this. They need a reference to the activity, so I'll give TargetsLoadTask a final outer field set to Target_List.this. That keeps every runnable on the same access pattern, reaching the activity through the task's outer field.

The shimmer call y() has an unclear name. I'll use ShimmerRecyclerView's hideShimmerAdapter() so it is clear the loading placeholder is what gets hidden. The sibling runnables that take the task, and the activity's own shimmer setup calls, need the same retyping and renaming, or the build breaks. A test should drive a "User not registered" response and check three things: the shimmer is hidden, the totals read "0.0", and navigation happens as the comment describes.